When a manager in the selected company opens the view-all transactions screen, the setup still loads team details through the old team repository and its fetch-members call. The screen's view model now gets its group data from its account data loader. The manager branch should observe that loader's account data and request the group summary, so managers see group figures from the same source as the rest of the transactions screen.

Today the isManagerInSelectedComp branch of ViewAllTransactionsAction first binds the view with kind 9. It then reads viewModel.teamRepository, observes teamDetails forever through ObserverAdapter wrapping TeamDetailsObserver with 18, and calls the static TeamRepository.fetchTeamMembers with TeamLoadCallback. The view model's constructor takes groupNetworkUtils, an AccountDataLoader, as a private property. I'm making that property public, along with accountRewardsRepository, so the action can reach the loader. Probably that view model is the fragment's viewModel here; I still need to check the fragment's type to confirm it.

The branch will now take viewModel.groupNetworkUtils. It observes its accountData through the ObserverAdapter with a TransactionGroupHandler(viewModel, 0), and calls loadGroupSummary() on it. I'm not patching the team path. The loader already owns this data and exposes a plain instance method, so the separate callback object and the static fetch can both go. The accountData value type has to match what ObserverFunctionAdapter and TransactionGroupHandler expect. That is why I'm switching the ObserverAdapter alias import to app.cards.ui.ObserverFunctionAdapter, and with the static fetch gone I'm dropping the TeamRepository import. Other callers of teamRepository, TeamDetailsObserver or TeamLoadCallback still need a look before anything is removed. The observer is still registered with observeForever, as before. A test should pin three things: for a manager, the tab setup triggers loadGroupSummary exactly once, an accountData emission reaches the group handler, and the non-manager branches never touch the loader.